In the messages screen, the attachment viewer can show an attachment and close again, but there is no way to keep the file. Users want the viewer's save button to put the shown attachment into the device's public Downloads folder, so they can find and use it outside the app.

Right now the viewer opens with _showattachement on the attachment name, and the close button removes the viewer's base view. Nothing wires up _bsaveattachement. The attachment file itself sits in the app's internal files, where serviceattachment put it. I want a save handler next to the close handler. It should build a cmessageattachment for the current _groupid, take _getattachmentname(), strip the '#' marker and keep only the file name, then copy that file from DirInternal to DirDownloads through PublicFile. I reuse the name the viewer already shows rather than passing the file around, so what gets saved matches what is on screen. One open question is what happens when a file of that name already exists in Downloads; that behaviour still needs a look.

The viewer test should click the save button after the picture is shown. It then reads "Bonusheft_Foto.png" from the public Downloads directory and checks that its bytes equal the source picture. This pins down both the target folder and the name cleanup.